The cash-coupon screen's first load sends an empty status as its query type. That happens because the first tab is selected before the tab listener is attached, so `type` is never set. The initial list should instead show the "待使用" (unused) coupons, status "0", the same as the first tab. Separately, the file should compile cleanly alongside the other activities under the current deprecation errors.

Right now `type` starts as an empty string, and the comment on it says it stays that way until the listener in initTabLayout sees a tab selection. The first tab gets selected as it is added, before that listener exists, so initView's first call to httpDataList sends an empty status instead of "0". The obvious fix is to initialize `type` to "0", which matches the first tab's meaning (0待使用). I prefer that to reordering listener registration in initTabLayout, because reordering would depend on how the tab library fires selection events and could trigger a duplicate request. The comment before the first request also needs rewording, since that request is now the first tab's.

Many activities are getting a file-level Suppress("DEPRECATION_ERROR"), so I'm adding it here too, probably for a deprecated API this file uses. A test should check that the initial request carries status "0" and that switching tabs still updates `type`.